The live stream player mishandles several pre-roll and audio situations. If the pre-roll ad cannot be opened, nothing happens: listeners are told it is buffering, and the live stream that was stopped for it never starts. If an ad fails while playing, the stream can be stopped and started twice. The app reports that no pre-roll is playing while one is. Regaining audio focus during a phone call unmutes the music. An older artwork fetch can overwrite a cached image just shown. The stream should start once, stay muted until the call ends, and show current artwork.

Today the pre-roll path in the streaming binder sets preRollPlaying to true near its start. The comment just before the data source is set says that stopStreaming() calls stopPreRoll(), and stopPreRoll clears preRollPlaying and preRollUrl. So the flag is probably cleared again before the ad even starts, and isPreRollPlaying reports false for the whole ad. The fix is to set the flag next to where the URL is put back, right before the new player is created, so that it counts only from that point on.

Next, the data source and prepareAsync calls sit in a try with an empty catch. An unreachable URL or an I/O error leaves a dead player in mediaPlayer, the listener stays on BUFFERING, and if stopStreamDuringPreRoll is set the live stream never comes back. I want that failure to look like an error during playback: call stopPreRoll, then startStreaming when the stream was stopped for the ad. The onError listener does the same thing, but it returns false. When that happens Android also calls the completion listener, and that listener stops and starts again. Returning true marks the error as handled, so the recovery runs once.

stopPreRoll captures the current player and hands reset and release to a worker thread, but it leaves mediaPlayer pointing at that same object. After that, clean() calls mediaPlayer.release() on a player the thread is already tearing down. I will clear the field once it is captured, so the thread alone owns the old player. Because of that, clean() has to check for null before it releases, since stopStreaming now leaves the field empty after a pre-roll. Other places that use mediaPlayer after stopPreRoll probably need the same check, and I still need to look at them.

For calls, the PhoneStateListener mutes when it sees a call and unmutes when the call ends, through the same muted flag that ducking uses. The focus-gain handler unmutes whenever muted is set, so a focus change in the middle of a call brings the music back. I could split muted into two flags, but the unmute event and other code read muted directly. A separate mutedForCall flag is smaller. It is set and cleared next to the mute and unmute in the call listener, and the focus-gain path skips the unmute while it is set. The restart on regained focus still happens.

For artwork, updateNotificationFromUrl and updateRemoteControl already cancel an earlier fetch on the fetch path, but a cache hit leaves it running. That fetch can finish later and replace the fresh image. On a cache hit I will cancel fetchNotificationBitmapTask or fetchRemoteControlBitmapTask first, if it is not null.

The on-demand binder has the same pre-roll flaws, so it gets the matching catch handling and the onError comment. The test should cover a few things. With an ad whose data source throws and stopStreamDuringPreRoll set, the live player should reach PLAYING and report no pre-roll playing. During a working ad, isPreRollPlaying should be true after PRE_ROLL_STARTED. For an ad that fails midway on demand, the stop and restart should happen once, so after the stream settles the state is PLAYING and no second round follows. The call mute would need a telephony-state test too.